The Robolectric UI tests for the task, call, mine, find and similar screens leave pages open from one test that can carry into the next, so results may depend on test order. Each test should run with a clean set of pages and device state so the suite stays reliable.

TaskRewardDialogTest currently runs its dialog test with no per-test handling of the pages or activities it opens. Some sibling tests, such as MineTest and FindTest, have an @After close method, but many, like this one, have nothing. Leftover activities or dialogs are a likely source of cross-test interference. I would rather not copy teardown code into every class. I plan to add one shared JUnit rule, Device.pages() in testsupport, that sets up and tears down page state around each test. Each test class then declares it as a public final TestRule field marked @Rule.

This class needs the Rule and TestRule imports plus testsupport.Device next to SignedIn. The same field goes into DialPadTest, FreeCallTest, ContactDetailTest, CSJAdManagerTest and the rest. Classes that already have @After should keep it for now. A check worth running is that showsPushedTaskAndOpensIt still sees the pushed dialog through ShadowDialog with the rule active.